LocalDateTime values fail to deserialize when the incoming text has no trailing 'Z'. Since the 'Z' is required, payloads that omit it fail to load. Reading should accept date-times with or without the 'Z', while written values should still end with it.

Today `createFormatter` chains several builder calls with unclear names (`y()`, `v()`, `u()`, `D()`, and an append of `DateTimeFormatter.n`) around a mandatory `appendLiteral('Z')`. As its comment says, parsing fails unless that 'Z' is present at exactly that spot. The cause is simply that the literal is required. I also can't tell from those calls what pattern they build, so I'd rather not keep them.

I'll build the formatter from the standard ISO local date-time. I'll wrap the 'Z' in an optional section so formatting still prints it and parsing tolerates its absence. Making parsing case-insensitive also lets a lowercase 'z' or 't' through. The 'Z' stays a literal, not an offset, so text with "+02:00" still won't parse. The `ZonedDateTimeDeserializer` also needs a readable standard formatter, so I'll switch it to the ISO zoned one.

Tests should pin down that parsing works with 'Z', without it, and with a lowercase 'z', including fractional seconds. They should also check that serialized output ends with 'Z' and round-trips.